Rule criteria on string fields accept case-insensitive operators: iStartsWith, iNotStartsWith, iEndsWith, iNotEndsWith, iContains and iNotContains. Today they build exactly the same expression as their case-sensitive counterparts. As a result, a rule like "name iContains 'ABC'" fails to match a value of "xabcx", and users get wrong rule results without any warning. These operators should ignore case when the expression is evaluated, as their names say. The case-sensitive operators must keep behaving as they do now.

In the STRING branch of the criteria-to-expression conversion, each family of operators is handled together. startsWith/iStartsWith/notStartsWith/iNotStartsWith all emit startsWith('${P:field}','value', 0), with only a leading "!" for the negated forms. The endsWith and contains families work the same way, contains using indexOf with an ==-1 check when negated. The "i" operators are checked only to pick the family and decide negation. Nothing lowercases either side, so the case-insensitive variants behave exactly like the case-sensitive ones.

My plan is to compute a flag once, right after reading value, for the six "i" operators. I build the field operand as toLowerCase('${P:field}') when the flag is set and as the plain quoted placeholder otherwise. I lowercase the literal value in Java at build time rather than wrapping it in a second toLowerCase call, since it is a constant. The three branches then use these two operands in place of the inline appends, and their structure and negation logic stay untouched. I am assuming the expression engine provides a toLowerCase function with this call form. That still needs checking against the function set the evaluator registers; if it is missing, it has to be added there. Java's toLowerCase() without an explicit locale relies on the default locale, which could matter for Turkish-style letters. That is probably acceptable, but it should be noted.

equals/notEqual and the null operators keep their current form. Tests should pin down that each "i" operator emits the lowercased field and value for mixed-case input, and that the case-sensitive operators produce exactly the expressions they produce now. An end-to-end case, such as iContains "ABC" matching "xabcx" and iNotEndsWith "Z" rejecting "abz", would confirm that the evaluator honours toLowerCase.